The activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView, WebView, ProgressBar, ViewPager and similar. Now that findViewById is generic, these casts are redundant: they clutter initialization code, trigger "redundant cast" lint warnings, and invite copy-paste mistakes. Clean them up across the index and guide screens without changing any behavior.

In IndexActivity.initView each title-bar view (mScan, mBack, mTitle, mTitleImg, mSearch, mShare) is fetched with findViewById and cast by hand, and initWebView does the same for mIndexWebView and mIndexWebProgress. GuideViewPagerActivity casts the ViewPager and the CirclePageIndicator the same way. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. The plain form compiles to the same cast at the call site, so a wrong layout type still fails the same way at runtime. The change is purely cosmetic. Listeners, WebSettings and the rest of the setup stay untouched.

I rely on the project compiling against an SDK that has the generic findViewById. I should confirm that compileSdkVersion is recent enough before relying on it. BaseActivity probably just extends an Activity subclass, so it inherits the generic method, but that still needs a look. Each target here is a typed field or a typed local, so inference works. A call whose result is used directly in an expression, such as chaining a method that only a View subclass has, would still need a cast or a type witness. None of the sites I'm changing is like that. No behavior changes, so there is nothing new to test. A clean build with the redundant-cast warnings gone, plus launching both screens, is enough.